The article editor misbehaves in several places. Content over the limit is not reliably cut back. Depending on where the cursor sits, too much or too little is removed, or the cursor is placed past the end of the text. A cursor from the gallery picker is never closed. A crop result without bitmap data is still written out. After a failed image upload, the old image URL stays and could be submitted with the article. Content should always end at the limit, and these paths should fail cleanly.

The content watcher handles text over num by deleting from num up to selectionEnd, then restoring the old selectionStart. That only works when the cursor is at the end. If the user pastes or types in the middle, selectionEnd can be below num, and the deletion range is then wrong or backwards. The restored selection can also point beyond the shortened text, which setSelection will reject. Cutting from num to s.length() always leaves exactly num characters. Clamping the restored selection with Math.min against the new length keeps the cursor valid. I prefer this to trying to remove only the inserted span, which would mean tracking the edit position. setText re-enters the watcher, but the text is then within the limit, so it should just refresh the counter.

Three smaller problems sit nearby. In the gallery branch of onActivityResult the query cursor is never closed, so I close it after use and guard against null. In the crop handling, extras can be present while "data" is absent. That leaves photo null before it is compressed into the file, so the condition should also check getParcelable("data"). When the upload fails, the preview is cleared but imgUrl keeps any earlier value. A later submit could then attach an image the user no longer sees, so I reset imgUrl to null there as well.

A test should type more than the limit, for example 2001 characters, and check two things. The field should hold exactly 2000 characters, and tv_acount should read "2000/", which confirms the counter is refreshed after the trim.